The view holders and popups in the hot-question screens still cast every `findViewById` result and every `this` passed as a refresh listener. The casts are redundant, produce lint warnings, and clutter the code. They should go, with behavior unchanged.

In `HotQuestionAdapter.HeaderViewHolder`, each field (`llHotQuestionEmpty`, `tvHotQuestionTitle`, `ivHotQuestionImage`, `tvHotQuestionContent`, `ivImageLevel`) is assigned through an explicit cast such as `(TextView) itemView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `HotQuestionListAdapter`'s header holder and in `XCommentPopup.onCreate`. The activities also cast `this` to their `OnRefreshListener` type, even though each activity already implements the matching interface.

I am dropping the casts rather than suppressing the warnings. That keeps one consistent style across these files. A wrong layout id or field type still fails at runtime with a ClassCastException, just as the explicit cast would. The project probably already compiles against an SDK with the generic signature, since the other call sites rely on the same inference. There is no logic to test. A build plus opening the hot-question screens and the comment popup confirms that the views bind and refresh as before.